The account and shop API callback classes take their activity and downstream callback as one-letter constructor parameters, `a` and `c`. Their bodies then refer to `activity` and `callback`, so a reader has to work out that these are the same objects arriving through the base class. This is part of a wider cleanup of misleading or opaque names across the app. Each callback's constructor should spell those two parameters out in full, so that the signature matches how the class body talks about them. Nothing about request behaviour, retries or error results should change.

Every callback here subclasses `ShopApiCallback`. Each passes its first two constructor arguments straight up as `(a, c, …)`, along with an extractor such as `{ it.body() }`, `::array` or `{ it.isSuccessful }`, and sometimes a fallback value like `false` or `failure(a)`. The `retry()` overrides then use `activity` and `callback`. Those names can only resolve to properties inherited from `ShopApiCallback`, because plain constructor parameters are not visible in member functions. So the object is called `a` at the top of the class and `activity` a few lines down. That gap is the readability problem, and it is worst in the password callback and the save and update address callbacks, where `{ answer(a, it) }` and `failure(a)` sit right next to calls that use `activity`.

The fix I want is purely a rename: `a` becomes `activity` and `c` becomes `callback` in every class. That covers `MarkScratchToWinCallback`, `OrdersCallback`, `OrderDetailsCallback`, both wishlist callbacks, `CustomerCallback`, `AssistanceCallback`, `NotificationsCallback`, `ContactsCallback`, `ContactFormCallback`, `SendSupportMessageCallback`, `PasswordChangeCallback`, the three address callbacks, `ProfileUpdateCallback` and `DeleteAccountCallback`. I could turn them into `private val` properties or add a local alias, but that would duplicate state the base class already holds. Plain parameters named after the inherited properties keep each class to one source of truth.

I need to be careful about shadowing. In the supertype call, `activity` now means the constructor parameter, including inside the lambda `{ answer(activity, it) }` and the `failure(activity)` argument. That is the same object the base class stores, so the result does not change. Inside `retry()` the parameter is out of scope and `activity` still means the inherited property, exactly as today. Where `productId` or `id` sits between the activity and the callback, only the two renamed parameters change. Positional order stays the same everywhere, so positional call sites compile unchanged. Any caller that passes `a =` or `c =` as named arguments would break, and I still need to search for that.

This sits alongside other renames that fix names which lie about what a function does. In `ShopApi`, the DELETE endpoint `getAddress` and its wrapper `fetchAddress` both become `deleteAddress`. The multipart `auth/signup` call `createAddress` becomes `signUp`, and the login parameter `nn` becomes `complete`. `ScreenTracker.setAddressLoading` becomes `setWishlistRemoveLoading` and `trackScreen` becomes `trackPurchase`. `TrackingIds.getDefaultValue` becomes `getDeviceLanguage`, and `ProductStatusChecker.checkStatus` becomes `isUnavailable`. On `Product`, `setTitle`, `setPrice`, `setOriginalPrice` and `setAttributes` become `setName`, `setPriceText`, `setOriginalPriceText` and `setAttributeList`. Callers of all of these, in Kotlin and in Java, have to follow, and the compiler will find each one.

There are edge cases to check. `DeleteAddressCallback` is built by `ShopApi.deleteAddress`, so I should confirm it follows the same naming. Anything reflective, such as Realm treating `Product` setters as accessors, needs a look after the setter renames. The fields themselves keep their names, so stored data should be unaffected.

For tests, behaviour must be identical. A retry should issue the same `ShopApi` request with the same activity and the same downstream callback. `PasswordChangeCallback` and the save and update address callbacks should still turn a failed response into the generic error message from `failure`. The Boolean callbacks should still fall back to `false`, and `OrdersCallback` and `NotificationsCallback` should still pass their `offset` and `limit` through on retry.